The tag view in PhotoWithActionCell still takes its size and left margin from the old layoutScale scaling helper. Elsewhere in the project, layout code now scales through the runtime config's screenLayout. This cell should scale its fixed 75 by 50 tag and its 8 or 5 margin the same way, so it stays consistent with the rest of the UI and keeps building as the old helper goes away.

When b_2.a() is true, the cell builds AutoRelativeLayout.LayoutParams for tagView at a fixed 75 by 50. It sets a left margin of 8 inside a SplitActivityBase and 5 elsewhere. Every value goes through AppGlobals.runtimeConfig.layoutScale.scaleWidth. Other classes are moving to runtimeConfig.screenLayout with scaleX and scaleY. BookGuideActivity, for example, now uses scaleX for widths and margins and scaleY for heights. This cell is left on an accessor that is being replaced.

I'll switch each call to screenLayout.scaleX. That includes the 50 height, which was scaled by width before, and this keeps the tag's aspect ratio fixed across screen shapes rather than changing behaviour. Using scaleY for the height would be the "obvious" reading of the new API, but it would alter how the tag looks, so I won't do it here. The SplitActivityBase branch and its margins stay as they are. A check should confirm the tag's width, height and left margin match the scaleX-scaled 75, 50, and 8 or 5 on a couple of screen sizes.